Avatar picking and several city fields in the profile-editing screens need updating to match the newer image cropper library and the project's reworked shared helpers. The cropper's builder-style options call is gone, so the crop launches there no longer build. The fragment also still uses the old call forms for seeding user data, checking an address, the city text-change hook and reading an image's file size. The avatar flow must keep working as before: gallery or camera only, per the user's choice; an oval 1:1 crop; output produced; pink border and black menu icon.

Today EditModelProfileFragment launches the cropper through the library's options builder. Inside it, it calls setImageSource with the gallery flag as the inverse of isCamera, sets an oval crop shape, a 1:1 aspect ratio, no-output off, a black menu icon colour and the pink_dark colour for the border corners and lines. That builder import from com.canhub.cropper is what breaks against the newer library. The same pattern sits in EditProProfileFragment and UploadAvatarFragment, so I am moving all three together rather than leaving one screen on the old style.

The replacement is to build a CropImageContractOptions directly, passing null for the URI so the library still goes through its own source picking, and a CropImageOptions built with named arguments. I map each old builder call to its field: imageSourceIncludeGallery and imageSourceIncludeCamera, cropShape, noOutputImage, activityMenuIconColor, borderCornerColor and borderLineColor. The one that is not a straight rename is the aspect ratio. The old setAspectRatio(1, 1) probably also locked the ratio, so I set fixAspectRatio to true alongside aspectRatioX and aspectRatioY of 1. Without that lock the user could drag out a non-square oval, and the round avatar would distort. I use named arguments instead of a positional constructor call because CropImageOptions has many parameters, and only named ones make the mapping readable and survive reordering.

The other edits follow the shared helpers, which are being reshaped elsewhere. setUserData becomes an assignment to userData. It stays in onCreateView, so the view model is still seeded before the observers in onViewCreated attach. isValidAddress is now called on the geocoded address itself. Its result was not used before and is still not used, and I am not changing that here. setAfterTextChangedBlock on etCity becomes an assignment to afterTextChangedBlock, and the block keeps clearing the selected city and starting a search. getImageFileSize is now called on the app context with the URI. The null check on originalUri stays, so a missing URI still uploads nothing and shows no error. I still need to check that every other caller of these helpers across the project moves to the new forms, because the old signatures probably no longer exist.

Edge cases: the camera and gallery flags must stay mutually exclusive, so exactly one source is offered. noOutputImage must stay false, or the result would carry no cropped URI. Passing null as the contract's URI must not change the flow. It should open the source selection the same way the builder version did.

A test should launch the crop from each of the three screens with both chooser outcomes. It should then assert that the options carry only the chosen source, an oval shape, a fixed 1:1 ratio and output enabled. Separately, the city field should still clear the chosen city on typing, and a null originalUri should skip the upload.